The home screen's promotional pop-up, which shows an activity picture, breaks whenever the screen is recreated, for example on rotation or after the system has restored the app. Instead of coming back as it was, the pop-up can fail outright. After a recreate it should reappear with the same picture and close normally. Tapping the picture on a restored pop-up should do nothing harmful rather than crash.

Right now ActiveDialogFragment has only a constructor that takes a Context and the image URL and keeps both in fields. When the fragment manager restores a dialog fragment after a recreate, it builds the fragment through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the URL and context would be gone, and onCreateDialog would inflate with a null context. The click handler has a second problem: it calls onActiveClickListener without a null check, and a restored instance never gets setOnActiveClickListener called on it.

I'll add an empty public constructor. The existing constructor will also put the URL into the arguments Bundle under "active_img_url", because the system keeps arguments across recreation and does not keep fields. In onCreateDialog, if context is null, I fall back to mActivity from BaseDialogFragment and read the URL back from the arguments. I'm keeping the two-argument constructor so existing callers don't change. For the image tap, I'll guard against a null listener, so on a restored dialog the tap does nothing. I can't get the listener back, because it is a callback object and can't go into a Bundle. The close button already checks dialog for null. A test should build the main activity with the pop-up due, recreate it, assert the restored dialog is showing, and check that the close button dismisses it.